The database service offers no way to remove a single recorded caloric intake or to page through favourite courses. The old diet-record and favourites screens need both: users must be able to delete an intake from a given day, and favourites should load ten at a time.

Today IDBService can list caloric intakes grouped by day through getAllCaloricIntakesByEaten, but nothing deletes one. The favourite-course screen has no paged access either. I am adding two methods to the interface. The first is deleteCaloricIntake(date, intake, eaten). It takes the yyyy-MM-dd date and the eaten state along with the intake, so the delete matches only that intake's record on that day with that state. The second is getFavoriteCourseByPage(page), which returns pages of 10 with page counted from 1. The interface needs a CaloricIntake import for the new signature.

DBServiceImpl has to implement both. The delete goes through a delete builder with id, RECORDDATE and EATEN conditions. Paging slices queryForAll with bounds clamped to the list size, so a page past the end returns an empty list. That wastes work when there are many favourites, but the list is probably small. Tests should cover deleting on one date leaving other dates intact, page 1 versus page 2 at the boundary of 10, and a page beyond the end.